The compareTo methods in Credentials and the other Comparable model classes store each field's comparison result in a variable named tmp, which says nothing about what it holds. Rename these generic temporaries to descriptive names across the affected classes so the comparison logic reads clearly. Ordering must not change.

In Credentials.compareTo, each field block follows the same pattern. It handles the null cases first, returning -1 or 1. It then calls thisVal.compareTo(thatVal) into an int called tmp and returns tmp when it is non-zero. The same tmp name appears in CreateUserResponse, DateRange, DeactivateUserRequest and CreateUserRequest. In GetGroupResponse and GetFolderPathResponse the problem is worse: tmp is the built object in build(), tmp is the Comparable field value in compareTo, and tmp_result is the result. The name never tells the reader what the value is.

This is a pure rename, so I keep the structure as it is and do not fold it into a shared helper. That keeps each method easy to check line by line. In Credentials the result becomes comparison. Elsewhere the field value becomes thisValue and the builder instance becomes built. The nearby comments, including the String.compareTo case-sensitivity note, stay. Further classes probably follow the same pattern and need the same treatment. The existing ordering tests should pass unchanged: null sorts before non-null, and the first non-zero field comparison decides the result.